If the server is unreachable or slow and the user backs out of the splash screen before the request gives up, the "No internet connection" dialog still pops up over an activity that is finishing. Once the user has left the screen, no dialog should appear.

Today SplashActivity's onFailure always builds an AlertDialog on SplashActivity.this, whatever state the activity is in. When the request hangs and the user presses back, the failure arrives later against a finishing activity, and the dialog is still shown. The simplest fix is to return early from onFailure when isFinishing() is true. Cancelling the Call from onDestroy is the other option the code suggests, but that needs the call kept in a field, and onFailure probably still runs for a cancelled call, so the guard would be needed anyway. While I'm in onCreate, I'll close the raw splash InputStream after decoding it.

The test in noServerShowsTheNoConnectionDialog needs a window where the request is accepted but never answered. I'll bind a ServerSocket to the port from the popmusic.server property and launch the splash. I'll press back and then close the socket, so the request fails only after the user has left. After waitForRequests, ShadowDialog.getLatestDialog() should be null. The existing check that a fresh launch still shows the dialog stays as it is.